The data binding implementation classes check variable IDs and fire property-change notifications using hard-coded integers such as 151, 62, 242 and 69. Those numbers only match the binding resource IDs by coincidence of the current build. If a variable is added or renamed, the IDs shift and bindings silently stop matching or notify the wrong property. These classes should refer to the generated binding resource IDs symbolically, so they keep working when the ID table changes.

Right now setVariable in the sub-tickets cell binding compares variableId against literal numbers: 151 for mandatory, 62 for editable, 242 for sub_tickets and 69 for error. The setters setEditable, setSubTickets and setError call notifyPropertyChanged with the same literals. These values are whatever the generated binding resource table assigned at some point. Nothing ties them to that table, so any change to the set of variables can renumber them. A caller passing the real ID would then get false back or have the value cast to the wrong type, and observers would hear about the wrong property.

The fix is to import the app's BR class and use its named fields in place of every literal: BR.mandatory, BR.editable, BR.sub_tickets and BR.error. I'm not renumbering the constants or regenerating a lookup, because pointing at the generated fields is the only option that stays correct as IDs move. The dirty-flag bits and the casts stay exactly as they are. Only the ID source changes. The same replacement applies across the other binding implementations that use literals, such as model, enable, loading, text, status, loaded, title and size, most of them needing the BR import. Some comments still quote the old numbers, for example "239 is the generated BR id for status". Those are probably worth rewording so they don't go stale.

A test should call setVariable with each BR field and check that it returns true and updates the value. It should also check that an unrelated ID returns false. Finally, it should check that a registered property-change callback receives the BR ID for each setter.